When the calendar is already on its first month (January 2010) or its last month (December of the last year in the year spinner), tapping the previous or next arrow should do nothing. Today, at those ends, a frozen snapshot of the grid can stay on top of the live calendar. The user's day selection is also thrown away even though the month never changes. At the edges of the range, the arrows should leave the screen and the selection exactly as they were. Within the range, month changes should keep sliding as they do now.

Right now imgNextClicked and imgPrevClicked start by capturing monthGridPanel with captureBitmap. They put that bitmap into monthSwipeImage, make it VISIBLE and clear selectedDays. Only after that do they look at currentMonth and currentYear. At the edges, the December check for the last listed year and the January 2010 check probably return early. In that case nothing calls slideView, so the snapshot image stays VISIBLE over the grid and hides later interaction. The selection has also been cleared for nothing, because the cell ids still belong to the same month.

The clean fix is to test the range first and do the visual work only after the month has actually changed. So the capture, the setVisibility and the selectedDays.clear() move after the currentMonth/currentYear update, in both handlers, joining the slideView call that already comes last. The capture still happens before the spinners are set, so the bitmap still shows the old month that slides away. Another option is to hide monthSwipeImage again inside each early return. I don't want that because it splits one rule across several exits, and it still clears the selection needlessly. I'll leave a short comment so the ordering doesn't drift back.

Edge cases: the year wrap inside the range, such as December to January of the next year or January to December of the year before, still has to take the normal path. That path captures, clears, sets both spinners and slides. Only the two true ends return without doing anything. I also need to keep the existing comment explaining why the selection is cleared, since it still applies whenever the month really does change.

Tests should open the calendar, move it to the last listed December and press next. They should then assert that monthSwipeImage is not VISIBLE, that the month and year spinners have not moved, and that any days selected beforehand are still selected. The same checks apply to January 2010 with the previous arrow. A third test should press next from a month inside the range and confirm that the month advances and the selection is cleared.